When submitting a device maintenance task with photos, the loading dialog stays on screen forever if the server refuses the upload, for example because the login has expired. It also stays open after a successful submission. The user sees the error toast but is stuck behind the spinner. The dialog should close in both cases.

In TaskAddWeihuActivity, the submit flow first uploads the images. If the returned code is good, it goes on to taskAddShebeiWeihu. Otherwise it only shows the server's "msg" as a toast, so the loading dialog opened for the submit is never closed on that branch. The follow-up call, HttpUtil.taskAddShebeiWeuhu03, has an onSuccess callback that logs and parses the code but never calls LoadingDialogUtils.closeLoadingDialog. So even a successful submit leaves the dialog showing.

I'll close the dialog in the upload's failure branch, and first thing in the onSuccess of taskAddShebeiWeuhu03. That covers both the 200 and non-200 outcomes there. The dialog must stay open on the good upload path, since a second request follows. Other callbacks, such as network failures, probably also need a look. A test should clear the local user so the server answers "登录过期", and assert the toast and that the latest dialog isn't showing. Then it should sign in, resubmit, and assert "提交成功" with the dialog closed.